The header row at the top of the search page's results is sized wrongly. It is built from a fresh item id, so its height depends on a running counter and not on the layout. It should instead match the drawer size from the dimensions manager, both when the page is created and every time it resumes. The header item and the data-saver suggestion also need to be built the way their providers now expect.

Today `resultHeader` is `ItemList(nextItemId())`, both at field initialisation and again in `onResume()` before `super.onResume()` reloads. The new spacer factory for this page passes `ItemList` a pixel height built from two `getDimensionPixelSize` calls. That tells me its argument is a height, not an id. Feeding it `nextItemId()` gives a spacer whose height grows or jumps with each resume, which is the bug. The drawer size from `dimensionsManager.getDrawerSize()` is the value this header is meant to reserve, so I use it in both places. The kdoc on `onResume` still speaks of assigning a fresh header id, and it probably needs rewording so it does not mislead.

Two other lazily built items are changing alongside. `dataSaverItem` now gets `DataSaverSuggestion(context, iconCache)` rather than the page itself, which keeps that suggestion from reaching back into `SearchPage`. I should confirm its constructor matches elsewhere. `headerItem` is now obtained by invoking `SearchSuggestionsProvider(this)` and casting the result to `HeaderItem`, the same provider type `overflowItem` already uses. That cast only holds if the provider really returns a `HeaderItem`, and I still need to check that. Otherwise the first access to `headerItem` fails at runtime.

A test should pin down that the top spacer's height equals the drawer size after creation and stays equal across repeated `onResume()` calls. It should also check that `headerItem` resolves without a cast failure and that the data-saver row still renders its icon.